The app and its tests refer to the Facebook ads SDK through short, meaningless names such as g, i, k, f and a_2. This makes the ad code hard to read and maintain. Everything should use the SDK's readable public names instead, and behaviour should stay the same.

The splash screen test checks that the first child of banner_container is an instance of g, which is the banner type in the SDK as the code currently imports it. The activities and the other tests switch together to the descriptive SDK names: AdView, InterstitialAd, NativeAd, AdListener, and methods like loadAd and show. Once they do, this assertion has to name AdView, or the test stops compiling. The assertion does not change in meaning. It still checks that a banner view was inserted into the container.

Here I only need to swap the import and the instanceof target. The native ad assertions already use resource ids, so they are unaffected. I could keep a mixed set of imports, but that would leave the confusing names around, so I rename everything at once across HeropantiStatus, SplashActivity and their tests. One spot probably still needs a look: InterstitialTest still refers to a.LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL.a().